The extruded-point edit handle no longer builds against the current Lightspeed view and transformation API. It still calls accessor and projection methods on the layer context and on the 3D view-to-world transformation that are not part of the API it now compiles against. The sibling edit handles in the package are being updated the same way. I want this handle brought onto the current API so the project compiles again. Dragging an extruded point along its vertical line in a 3D view must keep working exactly as before, and non-3D views must keep being handled as they are now.

projectToView takes the view-to-world transformation from the TLspContext and unprojects the cursor point into a world point. It then converts the point on our shape and the cursor point to world coordinates through toViewPoint. If the transformation is a TLspViewXYZWorldTransformation3D, it reads the eye, projects the eye onto the line between the two points to anchor a plane, intersects the cursor ray with that plane, and projects the hit back onto the line. The result goes back to model coordinates through the model-to-world transformation's worldPoint2modelSFCT, and toViewPoint goes the other way with modelPoint2worldSFCT.

The code calls getViewToWorldTransformation, projectFromView, getEye and getModelToWorldTransformation. None of these match the API naming the rest of the handle code is moving to. The fix is to use the real names: getViewXYZWorldTransformation, viewPoint2WorldSFCT, getEyePoint and getModelXYZWorldTransformation. The model-to-world transformation already uses modelPoint2worldSFCT and worldPoint2modelSFCT, and those calls stay as they are. I could cache the transformation on the handle or add a helper to hide the accessors. But the other handles fix each call site directly, and doing the same here keeps them consistent and the change easy to review. The cast to TLspViewXYZWorldTransformation3D stays guarded by the same instanceof check, which now tests getViewXYZWorldTransformation().

The doc comment says the method returns null when the transformation is not 3D or when a transformation fails. Nothing about that branching or the exception handling should change, only which methods are called. toViewPoint can still return null when the model-to-world step throws, so its callers need the same null handling they have now. Some sibling handles use other method names on the model transformation, such as toModel, toWorld and modelToWorld. They still need a look, but they are outside this handle.

A test should use a 3D view with a known eye and an extruded point, then simulate a cursor position that lies off the vertical line. It should check that the returned model point sits on that vertical line and keeps the original x and y. It should also check that a non-3D transformation gives the same result as before. The main check is that the whole handle package compiles.